When loading more teacher gym classes fails, either by a network failure or a non-success status, the page counter stays advanced. The next load-more request then skips a page and those classes never appear. A failed load-more should leave the next attempt requesting the same page again.

The load-more method in TeacherGymClassListPresenter advances pageIndex before it sends the request. The doc comment says the index stays advanced on failure and that only loadFirstPage or refreshList reset it to 1. So if page 3 fails, a retry asks for page 4, and page 3 is lost until the list is refreshed. There are two failure paths. In onSuccess, a status other than 1 goes to failLoad(result). In onFailure, the message goes to failLoad(msg). Both need to undo the increment.

I could move the increment so it happens only after success, but other code probably reads pageIndex during the request. Decrementing on failure is the smaller change. I guard it with pageIndex > 1 so it never drops below the first page. In onFailure I decrement before the view-null check, so the counter is corrected even when the view has detached. In the status path the decrement stays inside that check, where the surrounding code already sits. I also update both comments. A test should pin down this behaviour: after pages 1 and 2, a failed load-more is followed by a retry that requests page 3 again, and this holds for both failure paths.